On the bill's left pane, when a customer discount is active, every redraw of an item row rewrites that item's discount and pushes it to storage, even when the value has not changed. Rows should only be saved when their discount actually differs.

The row-building code in LeftPaneAdapter reads the customer discount from IntentUtils.zakaznik_sale at IntentUtils.pos and parses it into a BigDecimal. It then unconditionally calls setDiscount on the row's BillItem and AppCache.BillItemHandler.updateSyn. Since this runs whenever the adapter binds a row, scrolling or refreshing the list causes a synchronous save per visible item. These are redundant writes that probably also mark the items as changed. I will guard the set-and-save with a check against the item's current getDiscount(), so a row is only written when the value differs.

I am using equals rather than compareTo. equals returns false for a null current discount, so a first-time apply still goes through. compareTo would throw there, and the surrounding empty catch would silently skip the apply. The cost is that equals is scale-sensitive. If the stored discount has a different scale than BigDecimal.valueOf(double) produces, the update may still fire, but it stays correct. The paired test changes reuse the now-public CustomersJobsTest.customer and card helpers in MainScreenTest to build a customer with a 10% card. A test should pin down that the card discount still lands on the bill items after a card read on the pay screen.